The cooperation-create screen, like several other screens that build their fragment container in code, does not survive being re-created after a rotation or after the process is restored. The restored fragment cannot find its container, and the screen fails. It should come back intact.

In onCreate, CooperationCreateActivity builds a bare FrameLayout, gives it an id from View.generateViewId(), and hands that id to the fragment transaction. The generated value is not stable across re-creation. When the system restores the activity, the FragmentManager re-attaches the saved fragment to the container id it recorded. The new FrameLayout carries a different generated id, so the lookup fails. That probably crashes with a missing view for the id, or leaves the fragment detached.

One option is to save the generated id in onSaveInstanceState and read it back, as MyResActivity does. Here I prefer a fixed id, android.R.id.primary, which needs no state plumbing. It works because this is the only view the activity creates. It would break only if the fragment's own layout also used android.R.id.primary, which is worth checking. The View import is then unused and goes. I still need to check whether onCreate commits a fresh fragment even when savedInstanceState is non-null, since that could stack a duplicate. A test should recreate the activity and confirm that exactly one fragment is attached to the container.